The avatar chest screen and its sibling avatar and achievement screens hand their network callbacks as anonymous subclasses of a type imported as `f.a.r.a`, with the failure hook named `c`. Nobody can tell from these names what the callback is or what `c` means, so reading or changing the error handling is guesswork. The screens should use the standard RxJava single-result observer, with a plainly named error callback, so the code is readable. Behaviour should stay the same: the same requests, the same progress handling, the same error screens.

Today `AvatarChestDetailsFragment` makes three requests: `loadAccessories` goes through `viewModel.getAllAccessories`, the purchase path through the static `AccessoryViewModel.purchaseAccessory`, and a refresh through `AccessoryViewModel.fetchAccessories`. Each passes an anonymous `new a<...>()` and overrides `c(Throwable e)` as the failure hook. In `loadAccessories` that hook dismisses the progress, toggles the content to `GONE`/`VISIBLE`, and shows the `NO_INTERNET` empty state with a retry lambda. In the other two it prints the stack trace, dismisses the progress and calls `ApiRequests.handleHttpError`. None of that logic is wrong. The trouble is that `a` and `c` say nothing about what they are.

The method parameters in `AccessoryViewModel` are typed as `a<AllAccessoryModel>` and `a<OtpResponse>`, and its inner adapters forward with `callback.c(error)` or `allAccessoriesModel.c(e)`. So the fragment can't be moved on its own. The view-model signatures and the fragment's anonymous classes have to move together, or nothing compiles. The same holds for the other screens that call into view models with this type: `AvatarDetailsFragment`, `AchievementFragment`, `AvatarStoryBoardFragment` and `CreateUserIdFragment`. Each of them needs its import and its error override changed at the same moment.

I'm going with `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. Every call here delivers one result or one error, which fits a single observer. It's also a type any reader recognises. I could wrap the existing type in a small, well-named interface of our own, but that adds an indirection and still keeps the unclear type underneath. I'd rather use the library type directly. In the fragment only three things move: the import, the `new` expression and the override name. The bodies of the error handlers stay exactly as they are, so the progress dismissal, `toggleContent`, `EmptyStateView.show` and `handleHttpError` behave as before.

Edge cases are mostly about compilation and overrides. `DisposableSingleObserver` is abstract, and each anonymous class must override both its success and error methods with the exact names. I still need to check that the existing success overrides in this file and in `AccessoryViewModel` already use the name the new type expects. If they don't, those need renaming too, or the `@Override` annotations will flag them. I also need to check that `ApiRequests.fetchAllAccessories`, `fetchAccessoriesPaged` and `fetchPagedOtp` accept this observer type. Otherwise the forwarding inside the view model won't type-check. Other call sites of these view-model methods in files I haven't touched yet need the same treatment.

A test should pin down that the error paths are unchanged. A failing `getAllAccessories` should leave the chest screen with its content hidden, the error view visible and the overlay dismissed. A failing `purchaseAccessory` or `fetchAccessories` should route the throwable to `handleHttpError` and dismiss the progress. A success case for each should still reach the fragment's handler. At minimum, a full build of the project confirms that every subclass of the old callback type has been moved over.